Across the data binding classes, the change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. The intent is unclear, and the check silently depends on how the generated ids are numbered. The checks should state this intent using the project's generated binding-resource id for "all fields," with no change in behaviour.

In PaymentActionsBinding, onChangeStatus only sets the status dirty bit (0x1) when fieldId equals 0. In data binding, that 0 is the id reported when an observable signals that the whole object changed, which the generated BR class exposes as _all. The literal hides that meaning, and the comment a few lines below reads as if 0 were arbitrary. Putting BR._all in its place keeps the comparison the same but names the intent. It also follows whatever value BR defines rather than a hard-coded number. The same pattern appears in many sibling bindings (toolbar, pin, recycler list, button bindings), so each one gets the same substitution and a BR import.

I am not touching the branches for other field ids. This binding still ignores them, and that stays as it is. Each file needs com.evvato.amxremit.BR imported, and the code must still compile where BR already sits in the same package. A test should confirm that a whole-object change on the status field still marks it dirty and refreshes the text. A change reported with any other id should still be ignored.